The role-purchase screen's payment-result query no longer lines up with the shared order query listener. Its start, success, failure and timeout handlers use names the listener does not declare, so the screen fails to build. Even if it built, the "正在查询支付结果..." progress dialog, its dismissal and the timeout retry prompt would never run. The screen should react to every query event again.

In FleaBuyRoleActivity the anonymous OrderQueryPresenter.OrderQueryListener overrides onStart, onSuccess, onFailed and onTimeout. The listener now declares only default methods, and the query versions are named onQueryStart, onQuerySuccess, onQueryFailed and onQueryTimeout. Each event also has alias names (onPay*, show*) that the presenter calls alongside them. With @Override on methods that no longer exist, the class does not compile. Dropping @Override would be worse: everything would build, but nothing would ever call the handlers. So I rename the four handlers to the onQuery* names and keep their bodies as they are. I am not moving to the onPay* aliases, because AppVipActivity already uses onQueryStart and the presenter calls the onQuery* variants first.

onQuerySuccess has the same parameter types (int, int, String, String, DownloadAppTipInfo). The interface documents them as status, money, timeStr, content and tip. The activity names them orderPayType, payStatus, orderMsg and orderId, so the body still needs a look to confirm it reads the status from the first argument. A test should check four things. Start shows the progress dialog. Success and failure dismiss it. A timeout dismisses it and shows the TipDialog asking whether to re-query.